Several screens, including the QR screen, create and remember a ThemeController set to the system colour mode and then never use it. LingduxTheme is called without it. The dead state and its imports clutter each screen and suggest that a theme setting is being applied when nothing is. Remove this unused controller everywhere without changing how the screens look or behave.

In qrScreenLambda, a ThemeController(ColorSchemeMode.System) is remembered into themeController, but nothing reads it. The comment beside it already says it is kept in composition but not handed to the theme, and LingduxTheme is invoked with only content. So the object is allocated and held for nothing. The same pattern appears in the colour converter lambda, TradToSimpActivityContent, App in MainActivity, and the fake dialog screen. I am removing it rather than wiring it into LingduxTheme. Passing it in would change theming behaviour and would need LingduxTheme to accept a controller, and that is a separate decision.

Once the remember call goes, the remember, ColorSchemeMode and ThemeController imports are unused in this file, so they go too. In files that still call remember for other state, such as the fake dialog's mutableStateOf holders, that import probably has to stay, so I'll check each file. Behaviour should be unchanged. A screenshot or UI test of the QR screen in light and dark system modes should look the same before and after.